The router login code, and some shared SOAP and VPN helpers, are hard to read because their names mislead. The private helper that performs the login request is named as if it reboots the router. The intents sent on login success or failure are numbered rather than described. Several identifiers are misspelled, such as "contection", "netstart", "enalbe", "Lable" and "Verison". I want these names corrected so they say what the code does, with no change in behaviour: the same broadcasts, the same retry, the same SOAP bodies. Misleading names slow down reviews and invite mistakes when someone edits the login flow.

Right now the login path builds the SOAP body by replacing "@@@@" in loginsoapApi with the HTML-encoded password. It sends the request through a private method called rebootsoapapi. If the response comes back with a code other than HTTP_OK, it toggles SOAP_PORTAL between 80 and 5000 and sends once more. Nothing in that method reboots anything; it only sends the login request. Anyone reading the login flow would reasonably think a reboot is being triggered. Renaming it to loginsoapapi fixes that, and because it is private, the only callers to update are the two in this class.

The handler branches build intents named intentsuccess1 and intentsuccess2, intentfail3 and intentfail4, and intentFail1 and intentFail2. The numbers carry no meaning, and the case difference between intentfail and intentFail is easy to misread. I'll give each one a name that says whether it targets the main screen or the login screen and which outcome it reports, with a distinct pair for the wrong-password branch. The action strings "main_login_success", "login_login_success", "main_login_fail" and "login_login_fail" stay exactly as they are, since receivers elsewhere match on them.

The two failure branches repeat the same pair of broadcasts, so a shared helper is tempting. I'm not doing that here. The branches also differ in when they set JalsaRelMainActivity.loginRouterSuccess: the wrong-password branch sets it before its broadcasts, and the LOGINFAIL branch sets it after. Folding them together could quietly change what a receiver sees. A rename-only pass keeps the risk at zero and is easy to review.

The wider cleanup touches more than this class, and those spots are not private. These include the public static contection field, soap_get_vpn_netstart, the public RequestInfo fields aActionLable and aRequestLable, and the UpdateSwitch method showAppVerisonInfo. Every reference and implementation of these still needs a look across the project, and a full compile is the real check. The SOAP element names such as "<svpn:get-vpn-netstat>" are unaffected. Only Java identifiers move, and sendbroad keeps its action, package restriction and extras. As for tests: a login that fails on the first port should still retry on the other. Success and both failure paths should each still send their two broadcasts with unchanged action strings and in the same order. The loginRouterSuccess value should match what it was before.